The month view of the books screen leaks database cursors. Each time the fragment builds its lists, it opens cursors: one for the horizontal strip and one per month section in the vertical list. None of them are ever released. Opening the screen repeatedly, or switching between months, leaves more and more cursors open. Android eventually logs warnings about unclosed cursors and can run out of cursor window memory. Every cursor this fragment opens should be released once its rows have been read, and the displayed content should stay exactly as it is.

The fragment builds two kinds of lists from the database. For the horizontal list, it gets a cursor, walks it, and fills horizontalList before building the HorizontalAdapter. For the vertical list, it runs one query per month, each through a very similar block. Each block walks the returned cursor and adds an item to singleItem for every row. That item is built from columns such as "language_code" and "id", with a cover looked up through databaseHelper.getBookCover. When singleItem is not empty, the block hands it to dm and appends dm to allSampleData. None of these blocks calls close on the cursor, so every query leaves a cursor open until garbage collection finalizes it. That is the leak.

The fix is to close each cursor right after its while loop ends, before the adapter is built or the singleItem size check runs. The rows have already been copied into model objects at that point, so nothing reads the cursor afterwards. Closing there is safe and releases the resources as early as possible. The inner call to databaseHelper.getBookCover runs while the outer cursor is still open. Whether that opens a cursor of its own is worth checking in the helper, but that is a separate concern from this fragment.

The repetition suggests folding the month blocks into a loop or a helper method that takes the query and returns the section. That would leave one place to close the cursor. I am choosing not to do that here. The blocks differ slightly from each other, and one has an extra blank line inside its loop. A refactor of that size would mix a behavioural cleanup with a structural change. Adding a single close after each loop is minimal and easy to review. Using try-with-resources or try/finally would also guard against exceptions thrown mid-loop, such as getColumnIndexOrThrow failing on a missing column. However, it would mean restructuring every block. A plain close covers the normal path, which is where the leak happens every time.

There are two edge cases. First, every block probably assigns the same cursor variable, so each close has to come before the next query overwrites that reference. Otherwise the earlier cursor becomes unreachable while still open. Placing the close directly after each loop handles this. Second, a month with no books still returns a cursor with zero rows. The close must run whether or not singleItem ends up empty, which is why it goes before the size check rather than inside it. If the helper could ever return a null cursor, the close would throw, but the while loop on that same cursor would already have failed, so nothing new is introduced.

The same pattern probably exists in other fragments or activities that query the helper, such as year or week views. Those should get the same treatment so the leak is not simply moved elsewhere. The helper's own methods may also open cursors internally without closing them, and they need a look.

A test should confirm that after the fragment populates its lists, every cursor it received reports isClosed. One way is to inject a helper that returns tracked cursors, or to use StrictMode with detectLeakedSqlLiteObjects and fail on violations. It should also confirm that the displayed sections and items are unchanged, including that months with zero books are still left out of allSampleData.